The lazy view-binding helper that custom views pass to `LazyKt.lazy` has a misleading name. It does not build bindings generically. It hands back a binding on demand for a given view and index. Call sites should read as what the helper does, and `GenderSelectViewNew` should keep working exactly as before.

Today each of the three `GenderSelectViewNew` constructors sets `binding$delegate` to `LazyKt.lazy(new BindingFactory(this, 20))` before calling `initView()`. The helper is really a deferred supplier that `lazy` invokes once. Other parts of the project are moving away from home-grown lazy types (`LazyMode`, `Initializer`, `SynchronizedLazy`) toward Kotlin's `LazyThreadSafetyMode`, `Function0` and `LazyKt.lazy`. The "Factory" name fits that direction poorly. So I'm renaming the class to `BindingSupplier`, not adding a second class beside it. That way every view goes through one helper and the old name can disappear.

In this file the change is mechanical: swap the import and the three constructor calls. The arguments `this` and `20` stay the same, so whichever binding index 20 selects is still inflated the same way. `ExercisesSearchBar` (index 14) and `EquipmentSearchBar` (index 11) need the same edit. Any other users of the old name probably do too, and they still need a look, because a missed one breaks compilation. A quick check that the gender view still inflates and `getBinding()` returns the expected binding would pin this down.